When touch spying is enabled on an absolute layout and a touch lands on an area that no child handles, the layout's touch callbacks fire twice for the same event. Each touch event should reach the layout's handlers exactly once, whether or not a child consumes it.

In dispatchTouchEvent, when touchSpy is set and the view is not a smart watch, the layout calls onTouchEvent(event) itself so it sees touches even when a child would take them. It then carries on with normal dispatch. When no child consumes the event, the framework probably hands it back to this layout's onTouchEvent as well. That second call runs the m_sOnTouch, m_sOnTouchDown, m_sOnTouchMove and m_sOnTouchUp callbacks again, so scripts get duplicate events.

I'll clear a private flag at the start of every dispatch and set it right after the spy call. At the top of onTouchEvent, if the flag is set, I clear it and return true without running callbacks. Comparing MotionEvent instances instead would be fragile because events are recycled, and a flag scoped to one dispatch is simpler. If a child consumes the event, the flag stays set but is reset at the next dispatch. The same holds when the event is blocked because the view is invisible or untouchable.

Tests should check three cases. A spied touch on empty space fires each callback once. A touch on a consuming child still fires once. With touchSpy off, behaviour is unchanged.